The history code in WThistory is hard to read because of its local variable names. The total record count read from the head of the list file is held in `read_field1`. The `File` built from `listPath` is a bare `F`. The value that `getInt` assembles from four bytes is called `fri_len`, which suggests a length it may not be. Anyone checking the count or record handling has to work out what each of these means. The variables should get names that say what they hold, and the class must behave exactly as it does now.

The class keeps a count of records in the first four bytes of the list file. When appending, it seeks to 0. If the file is empty, ReceiveNum becomes 1. Otherwise it reads the stored int into `read_field1`, sets ReceiveNum to that plus one, then seeks back to 0 and writes ReceiveNum. The read path checks `F.exists()`, and if the length is at least 8 it reads the same count into another `read_field1`. It then seeks to 4 to skip the count and walks the records by their lengths. `getInt` builds a big-endian int from four bytes with shifts and ORs, accumulating into `fri_len`. The Chinese comment already says `read_field1` is the total record count, so the name is the only thing hiding its meaning.

I'll rename `read_field1` to `recordCount` in both methods, `F` to `listFile`, and `fri_len` to `value`. I'm choosing `value` for `getInt` because the helper is generic: it decodes any int at any offset, and a length-specific name would mislead at call sites that read other fields. I'm not merging the two count reads into a shared helper or otherwise restructuring. That would change control flow, and the goal here is names only. The inline comment that mentions the old name has to be updated so it matches the new one.

All of these are locals or method-internal, so nothing outside the class should be affected. The public signature of `getInt` stays the same. Behaviour does not change: the same seeks, reads, the `>= 8` guard and the byte order all remain. A test should pin that down. It should confirm that an empty file yields ReceiveNum 1 and a stored count N yields N+1. It should also confirm that `getInt` decodes bytes 0x00 0x00 0x01 0x02 as 258, and decodes high-bit bytes without sign-extension artifacts.